The AppSearch schema converters in the aisuggestion schema packages (smartthings, moment, health, wallet carkey and others) build their "Property defined more than once: " failure messages through the general `Strings` helper. That message building should instead go through `InsightUtils.concat` everywhere, so the converters share one helper and the messages stay identical.

Right now the schema-building method in `$$__AppSearch__StFamilyCareActivityDataDocument` checks whether a property name has already been registered. It does this for the schemaVersion name and again for the activityIcon name. When a name repeats, it calls `Checks.fail(Strings.concat("Property defined more than once: ", name))` and then returns null. The other generated converters follow the same pattern with their own property names. The only thing I want to change is which helper joins the prefix and the name. The checks, the order in which properties are added, the message prefix and the null fallback all stay as they are. The null only matters if `fail` does not throw.

In this file I switch both `Strings.concat` calls to `InsightUtils.concat` and replace the `Strings` import with `InsightUtils`. If I left the import in, it would go unused, so I drop it here. The same swap has to be made in every sibling converter that still uses it. I still need to confirm that `InsightUtils.concat` produces exactly the same output as `Strings.concat` for a String prefix plus a name, including when the name is null. I also need to check whether anything else still depends on `Strings`. A test should register a duplicate property name and assert that the failure message text is unchanged.